The throwWrapped helper methods in FailureLoopActivity put redundant parentheses around every exception they throw. The same pattern repeats across the other sample activities. It adds noise, draws style warnings, and looks odd to anyone reading these samples. Each throw should be written in plain idiomatic Java, and the methods must still throw exactly the same exceptions as they do today.

In FailureLoopActivity, each of throwWrappedFirst through throwWrappedSixth has the same shape. The try block throws a new Exception with the message "Failed". The catch block wraps that exception in a RuntimeException and throws it again. Both throw statements wrap the constructor call in parentheses. In Java that grouping changes nothing: the expression, its type and its value are the same without it. So this is purely a readability cleanup. The methods keep their names, the message text and the cause chaining. No caller can see any difference.

Fixing only this file is tempting, but the identical construct appears in GreetingActivity, ClockCheckActivity, SpinLoopActivity, CurrentDateActivity, DateFailureActivity and WrappedFailureActivity, and probably in other files too. I want every copy cleaned up at the same time so the samples stay consistent. I'm leaving the surrounding brace style alone: some files use a compact "} catch" layout and others put catch on its own line, and reformatting that would blur what this change is about. Dropping the parentheses is the only edit. Because behaviour does not change, existing tests only need to keep passing. If a test exists, it should check that each helper throws a RuntimeException whose cause is an Exception with the message "Failed".